In the initView method of SonoMSKToolLayout, every view lookup is wrapped in an explicit cast such as (RecyclerView) or (Button). These casts are redundant with the generic findViewById and draw "redundant cast" warnings from the IDE and lint. The lookups should be tidied so the warnings go away, with no change to behaviour.

In initView, the note list RecyclerView, the tool LinearLayout, the display and TP Buttons, the TP TextView and the TP SeekBar are each fetched with rootView.findViewById and then cast explicitly. Recent Android SDKs declare findViewById as generic, returning a type that the compiler infers from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. I will drop the casts and leave the lookups, the ids and the assignments otherwise exactly as they are.

Runtime behaviour does not change. A view whose layout type does not match its field still fails with a ClassCastException at the assignment, as it does today. The inference only works if the project compiles against API 26 or higher. That is probably true, since the warnings appear at all, but I'll confirm the compileSdk before relying on it. I am not touching the adapter or layout-manager setup, and nothing else in the file needs to change. No new test is needed; the build compiling and the existing screen inflating normally is enough to confirm the change.